The view binding classes look up their views through R.ViewIds.*, but the resource class exposes view IDs as R.id.*, so these lookups don't resolve. Bindings like the date picker dialog's need to reference the real ID constants so the project builds and views bind correctly.

In the date picker dialog binding, bind() resolves three WheelViews in a fixed order: fenWv, miaoWv, then shiWv. Before each lookup it assigns the ID to the local id variable, and on the first null it breaks out of the missingId block, so the exception names that view. The trouble is that every ID is read from R.ViewIds, which is probably not a nested class of the generated R; the standard one is R.id. That means the references don't resolve. The fix is to point each lookup at R.id with the same field names and leave the lookup order and the break-on-null behavior unchanged.

The same wrong reference turns up in many other bindings and in PieMarkerView, so all of them have to change together. Otherwise the build still fails somewhere else. I'll search the whole project for any remaining R.ViewIds. I'm not adding a ViewIds alias class, because that would just paper over the naming mismatch. A test should inflate the layout and confirm that bind() returns all three wheels. It should also check that when fenWv is missing, the reported ID is fenWv's.